The assets job tests bring up MainActivity to reach the assets tab, but they never close it afterward. Each test leaves its activity running, so the tests never cover the case where the screen has gone away while the shared assets tab instance lives on. I want every test's main screen closed at the end, the way a user closing the app would close it.

Right now the helper that reaches the assets tab opens MainActivity through `open(MainActivity::class.java, next!!)`. It clicks `R.id.main_tab_assets`, idles the looper and returns `AssetsFragment2.instance`. That `open` call hands back only the activity, so the test class keeps no handle on its lifecycle. The activity never gets paused, stopped or destroyed. `AssetsFragment2.instance` looks like a single shared instance, which means later work in a test, or the next test, probably runs against a screen that was never torn down. That isn't how a real close plays out.

I'll build the activity with `Robolectric.buildActivity(MainActivity::class.java, next).setup()` and store the `ActivityController<MainActivity>` in a nullable `mainScreen` field. Then an `@After` `tearDown` can run pause, stop and destroy on it. The field is nullable and the calls are null-safe because some tests may never open the main screen. Doing the teardown in `@After` rather than inside each test means a failing assertion still gets cleanup. I'm not sure whether `open` does anything beyond building the activity, so I still need to check whether other callers depend on it. I also need to check that `AssetsFragment2.instance` and the jobs behave sensibly after destroy. A test should pin down that assets jobs still finish, or report correctly, once the screen is destroyed but the tab instance stays.